The podcast queue rows build their duration-and-date subtitle by hand, duplicating what the series page's episode rows already do. The two can drift apart in format. The queue rows should show exactly the same subtitle as the series page's episode rows and stay in sync with them.

Right now PodcastQueueItemItemView fills subtitleText by calling ResourceUtils.getString with R.string.common_dot_separator_format. It passes DateFormatting.formatDuration of the audio track's duration and DateFormatting.formatDateTime with the series episode date format string. TordaRexEpisodeViewItem builds the same text in its own private formatEntry, using getString(...).format(...). That is two copies of one piece of logic, and any later change to the format, for example "32 min · 4. maj 2024", would have to be made in both places. The two call styles also differ slightly. Formatting through format() and through getString with arguments probably yields the same result, but I should confirm that.

I'll move formatEntry out of the class to top level in its file so the queue view can import it from podcast.seriesitem. I prefer this to copying it into a shared utility because the series row is already the reference format. The queue view then no longer needs the R and DateFormatting imports. I should check that the queue item's episode is a PodcastEpisode, or at least matches formatEntry's parameter type. A test should assert that a queue row and a series episode row produce identical subtitles for the same episode.